The CTable widget uses vague local and parameter names that make the code hard to follow. In drawFrame, the sprite cap width is just called "width", which sits right next to the frame width w. The arrange method takes a boolean named "flag" that in fact decides whether the table and its children are hidden (flag 4096) or moved. onKey's argument is also called "flag". The child-shift step goes through two throwaway temporaries. Give these clearer names and tidy the doc comment so it reads correctly, without changing any behaviour. This matches the naming cleanup under way in the neighbouring widget classes.

In drawFrame the local "width" holds the width of sprite frame 0 and is only used to place the right-hand cap at (x + w) - width. With w also in scope, "width" reads as if it were the frame's width. The value is really the cap's width, so I'll call it capWidth. In arrange, the boolean "flag" selects between two modes. When it is true, addFlags(4096) is applied to the table and to every child that lacks style 128, and text boxes being edited are committed. When it is false, the 4096 flag is removed and children are shifted by the move delta. Calling it "hide" says what the caller is asking for, and the Javadoc should be reworded to use that name. I'm only inferring that 4096 means hidden from how the flag is used. I'll keep the literal and avoid claiming more than the comment already says.

Inside the shift loop, temp1 and temp2 are computed from getX() + ox and getY() + oy and then passed straight to setX and setY. Inlining them removes noise. The order matters: getX is read before setX and getY before setY, and saveBounds still runs afterwards, so the result stays the same. onKey has an empty body, so renaming its parameter to key is purely cosmetic. It still overrides the base method, because the signature is unchanged.

Every rename is local or a parameter, so no callers need updating. Java callers pass arguments by position, and arrange(boolean, int, int) keeps its signature. This lines up with the same kind of cleanup in CTopBar and CEvent. A test would check that arrange(true, …) still sets 4096 on the table and its eligible children, and that arrange(false, …) from (10,20) to (30,20) moves each child 20 to the right and saves its bounds.